There are two separate interfaces for the same thing. The tutor's questions to a human player use one, and the best-moves dialog's optional title, label and eval source uses another. A human decision cannot be passed straight to the best-moves dialog, and each interface names its accessors differently. Unify them under one abstraction with consistent names.

Right now HumanBasePlayer.DecisionAction implements TutorDecision, exposing getTitle, getMessage and getGameInfo. DecisionHandler takes TutorDecision in answerYesNo and answerDouble. BestMovesBox separately depends on BestMovesSource, reading getTitle for the dialog caption and getLabel for the warning line above the move list. The two describe the same thing under different names. So a tutor decision can't be handed to the best-moves box without an adapter.

I'll fold both into one MoveSource interface with getName, getDescription and getPosition, and have DecisionAction implement it. I'd rather do this than have DecisionAction implement both old interfaces, which would keep two vocabularies alive. The title and message fields stay as they are; only the accessor names change. Every caller needs updating: DecisionHandler's signatures, BestMovesBox's constructors, create and the caption/label code, and whatever other implementer or caller of the old interfaces turns up (Bgbmain is to implement DecisionHandler, so it needs a look). The null and empty-name fallback to the default caption must keep working. A test should pin that down, along with the label appearing only when the description is non-empty.